The view lookups in the option-button dialog cast every findViewById result by hand to ConstraintLayout, even though the lookup can already return the type of the variable it is assigned to. Across the app these redundant casts add noise and lint warnings. The goal is to drop them here and in the other screens and dialogs, with no change in behaviour.

In CHShowOptionBtnDialog the dialog callback looks up buildBtn, programBtn, controlBtn and videoBtn on the inflated view v. Each lookup is cast explicitly to ConstraintLayout before a click listener is attached. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast repeats the declared type and is redundant. I'll delete the casts and keep the declared ConstraintLayout types, the listeners and the dismiss calls exactly as they are. Runtime behaviour should not change: a wrong type still fails with a ClassCastException, and a missing id still gives a null that fails when the listener is set.

The same cleanup belongs in the other places that cast lookups this way, for example CHShowTwoOptionDialog, CHShowTipsDialog, SplashActivity, CHFPVFragment, ScanView and the item views. Where a lookup result is used inline, as in the tipMsg TextView call, the cast still needs a look, because there is no assignment to infer the type from. This depends on the compile SDK having the generic signature, so the build configuration still needs a look. There is no new logic to test. A build, plus opening each dialog and tapping its buttons, confirms the listeners still fire and the dialog dismisses.